The review listener set on a credit card review item is kept in a field named `cardReview`. That name does not follow the m-prefixed field convention the item binding should share with its parent binding. Setting a review listener and handling a click should both use the binding's listener field, consistently across these classes, so a click reliably reaches the listener that was set.

Right now `setReview` stores the listener in `this.cardReview`, and the click handler copies `this.cardReview` into a local that is also called `cardReview` before calling it. The local copy matters: a concurrent `setReview(null)` between the null check and the call cannot cause a NullPointerException. The shared name makes it hard to tell field from local. The parent `SelectCardDetailsBinding` probably expects the listener in an m-prefixed field, so I'm moving it to `mCardReview` and pointing both the setter and the handler at that field.

I keep the local's name, the local-copy pattern and the setter's bit 0x1 behaviour the same. Only the field they reference changes. Other files probably need the field declared, or renamed, as `mCardReview`, along with any getter or other reader, and I still need to check that. A test should pin down three things: after `setReview(listener)`, a click invokes that listener; after `setReview(null)`, a click does nothing and does not throw; and the getter, if there is one, returns the listener that was set.